Several classes now expose connectivity state, session data, current card and address, and the selected partner differently, as properties in some places and getter functions in others. Call sites still use the old forms, so the project no longer builds. The failure and partner handling in the restaurant screen must keep behaving as before.

In RestaurantViewModel, a successful response sets `_restaurant.value` and then calls `setPartner(...)` with the partner from `partnerDict`. On failure, it calls `SessionRepository.getInstance().isConnectivityOk()` to choose between FAILURE and NO_INTERNET. The repository probably declares the connectivity flag as a property called `isConnectivityOk` now, since NetworkManager assigns it directly. The view model's `partner` is probably a settable property that the fragment reads as `viewModel.partner`. I will switch both call sites to property syntax, `partner = ...` and `isConnectivityOk`, and leave the logic alone. Adding wrapper functions would only keep two ways of reaching the same state alive.

The same migration touches ScreenInfo, CardsViewModel, NetworkManager and RestaurantPageFragment. There, some accessors become properties, such as `currentCard`, `currentAddress` and `contextOrThrow`. Others become function calls, such as `isUserLoggedIn()`, `getCsrf()`, `getSelectedCard()` and `getPartnerCategory()`. Other callers probably need the same pass. A test should check three things: a successful overwrite or details load sets `partner` from the response, it navigates when it should, and a failure posts FAILURE when connectivity is up and NO_INTERNET when it is down.